The binding for the pinned conversation row (item_view_conversation_top_item_st) exposes nothing but the root. Code that fills in the small-team label cannot reach that view through the binding and has to look it up by hand. The binding should give typed access to that label, the same way the other row bindings expose their views.

Right now ItemViewConversationTopItemStBindingImpl passes the inflated root straight to the superclass with a local field count of 0. It clears the root's tag, sets the root tag and invalidates everything, and the abstract ItemViewConversationTopItemStBinding has no fields. The layout has a view with id tv_top_team_label that callers need, so the binding should find it by id. I'll follow the usual generated shape, which I am also applying to ViewChatSettingItemBindingImpl. A static SparseIntArray maps R.id.tv_top_team_label to index 1. The public constructor calls mapBindings with two slots into a private constructor that takes the Object[]. That constructor clears the tag on bindings[0] and hands bindings[1], cast to TextView, to a widened superclass constructor.

The abstract class needs a public final tvTopTeamLabel field and the extra constructor parameter. Its inflate and bind helpers probably need no change, because they go through the mapper, but I'll check that. There are still no variables, so the dirty flags and executeBindings stay as they are. A test should inflate the layout through the binding and check that tvTopTeamLabel is non-null and is the same view as findViewById(R.id.tv_top_team_label).